In the ban list, recycled rows can show the wrong thing. A user with no photo can briefly get another user's photo when an older load finishes late. A status value with no icon of its own can keep the previous row's icon. Every row should show only its own user's photo and status.

The ban list adapter reuses row views. When a user's img is non-empty, Picasso loads it into fotouser. When img is empty, the code just sets deffoto. A Picasso request started for the view's earlier user may still be pending, and when it completes it overwrites the default photo. The status switch sets visibility only for the values it lists. Any other value leaves the ImageView as the recycled row had it, possibly visible with some other user's icon.

I'll cancel any pending Picasso request on fotouser before setting deffoto. That seems better than clearing the image in the empty branch alone, because clearing does nothing about a load that lands afterwards. I'll also add a default case that hides the icon, the same as 0 and 1, and update the comment to match. The other user-list adapters have the same pattern and need the same treatment. A test should scroll a list that mixes empty and non-empty photos and unlisted statuses, then check that no row shows a stale photo or icon.